The generated implementation for the in-app definition database does not match the Room library API the project builds against. Its schema expectations for the "definitions" table build each column with arguments in an order the library does not accept, and the open-helper configuration sets its callback in a way the builder does not support. The module should build, and the database should open and validate cleanly against the same schema as now: campaignHash and clientUuid as the first and second primary-key columns, both not null, with the other columns nullable. Sibling databases with the same pattern need the same correction.

Right now, when `createOpenHelper` validates the "definitions" table, it builds every `TableInfo.Column` with the primary-key position first, then name, type, a null default, the not-null flag, and a trailing 1. Room's public constructor takes the name first, then type, not-null flag, primary-key position, default value and the created-from marker. The values themselves are right. campaignHash is position 1 and clientUuid position 2, both not null. clientId, expiration and definition are position 0 and nullable. Only the argument order is wrong. Lower down, the builder gets the callback by assigning `builder.c = openHelper`. The name `c` is unclear and is not something the configuration builder exposes.

I will reorder the arguments to name, type, not-null, key position, null default, 1, without changing any value. The comment above the map already describes positions 1 and 2 for the key columns and 0 for the rest, so it stays true. Key order matters because validation compares it, so swapping 1 and 2 would make every open fail. For the helper I will use the builder's `callback(openHelper)` method rather than assign a field, since the public method is the supported path. The database name and the identity hashes stay as they are.

The same constructor pattern appears in the trigger, display, global-control-groups, core and favorites helpers, and they need the same fix. In the global-control-groups tracker the shadow-tables map should become a map of String to String, which is probably what `InvalidationTracker` expects. Other files should probably get a look for the same issues. A test should open a fresh database and confirm validation passes. It should also check that a table whose key order or nullability differs is still rejected.